The product detail page's generated injector no longer fits the rest of the app. It still asks the component for types and providers that no longer exist (message bus, tracking bus, precondition checker, date formatter, price and size formatters, catalog API, feedback handler provider), and it writes presenter and fragment fields under names that PdpPresenter and PdpFragment no longer declare. The PDP cannot be built or opened this way. The injector should fill exactly the fields the presenter and fragment have today from the current component graph, so the page gets a fully built presenter again.

Right now the member injection in Hilt_PdpFragment builds a PdpPresenter field by field. It casts provider results to types like TrackingBus, MessageBus, PreconditionChecker, ResourceProvider, DateFormatter, PriceFormatter, SizeFormatter, CatalogApi, FeedbackHandlerProvider and AppImageLoader. It then sets a number of fragment fields such as pdpNavigator, sizeRecommendationTracker, messagingService, darkModeManager, imageLoader and networkMonitor. The component has since moved to other names: resourceProvider, eventDispatcherProvider, subscriptionFactory, timeFormatProvider, keyValueStorage, featureFlags(), networkProvider, lorroviaSdk, imageLoader and deviceIdProvider. The presenter's fields were renamed too, for example rxUtilProvider, imageLoader, configService, stockNotifier, pdpArticleDeliveryPromiseConverter, productDataHolder, getLoyaltyPurchaseRestriction and getMarketingMaterials. So the injector refers to things that are gone.

I'll keep the shape of the method and swap each slot for what the graph provides now. I won't restructure it, because the comments carry guarantees I want to keep. The presenter is assigned to the fragment only after every field is set. The preconditions field is still the only one taken from the activity scope; it now comes from trackerProvider. cartProvider still comes from the fragment scope, now through createRequestFactory. The old factory names map consistently throughout: createBrandPageStore becomes createCustomerProfileStorage, createRemoteAppConfigLoader becomes createLoyaltyConfig, createAppRepositoryV2 becomes createLoyaltyStorageProvider, and createRules becomes apiConfig. The constructor arguments are positional, so for every DataHolder, LoyaltyDependencies and RecommendationApi I keep the same slot order as before, only with the renamed sources. This matters most where productDataHolder's LoyaltyDependencies and pdpAnalytics deliberately order the same three dependencies differently.

Some of the older parts don't survive. The fragment fields with no counterpart in PdpFragment are dropped, and a comment records that the fragment reads none of them. The stray createTimeBuckets() call goes away. createLoggingMonitor() stays, and authManager() is still invoked in the fragment block and its result thrown away. webViewNavigator becomes a plain WebViewNavigatorImpl. fileDataSource on both the presenter and the fragment becomes an ImageCacheDirectory built from the application context and createAppContext(). That means two separate instances, which matches how the two OrderStatusFormatter instances are already built independently. PromiseTracker and TrackingEvents now take a single device id value rather than a bus plus a numeric tag. The date-range converter is now built inline as a TaggedWrapper over resources, the DateParser and the LocaleProvider.

One edge I'm uneasy about: SizeProfileRecorder gets null where the time zone provider used to go. I need to check whether the recorder actually tolerates that before relying on it. The casts also need another look. Some getters already return the right type, so I drop those casts, but a few remain, such as (CartManager) into the presenter's imageLoader slot. Those have to agree with the presenter's declared types or they will fail at runtime.

The same migration is happening in the other generated injectors, including the order overview and preliminary cart dialog, and their component accessors such as createReturnPolicy and featureFlags should line up with the ones I use here. Anything that still references the removed imports (bus, datetime, formatting, handlers, sizes, storage, tracking) will probably need the same treatment.

A test should attach a PdpFragment through the injector and assert two things. First, every PdpPresenter field is non-null when presenter is assigned, apart from anything deliberately left empty. Second, the fragment fields it still declares are set. I'd also pin the argument order of the positional constructors, the distinct ImageCacheDirectory instances, and that loyaltyInfoDialogFactory is the shared INSTANCE.